The coroutine-style methods in our operation handlers, such as ReceiveMessageHandler's insertOrUpdateMessageToLocalDatabase and syncMessageContent and their counterparts in the send and chat-notification handlers, are hard to read. Each one opens with a long if/else that decides whether to reuse the incoming continuation or create a new one. Every suspension point also takes three lines for a single early return. This bulk hides the actual steps each method runs. I want these methods shorter and written the same way in every handler, so the sequence of store and service calls is easy to follow. Behaviour must not change.

Each of these methods runs a small state machine by hand. On entry it checks whether `completion` is already its own continuation type with the sign bit of `label` set. That flag means "this is a resume". If so, it reuses that object and clears the flag with `c.label -= Integer.MIN_VALUE`. Otherwise it wraps `completion` in a fresh continuation. It then switches on `c.label` and falls through the cases. Before each store call it saves the next label, and it returns `suspended` whenever the call yields `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The logic is fine. The problem is how much room the boilerplate takes: seven lines for the entry and three for every suspension check, repeated across ReceiveMessageHandler and the other handlers.

For the entry I plan one conditional expression that picks the continuation, followed by an unconditional `c.label &= Integer.MAX_VALUE`. I need to check that this is exactly equivalent. For an int, `(label & Integer.MIN_VALUE) != 0` holds exactly when `label < 0`, so the reuse test does not change. On the reuse path the label is negative, and subtracting `Integer.MIN_VALUE` wraps around to the same value with only the sign bit cleared. Masking with `Integer.MAX_VALUE` gives the same result. On the fresh path the old code left the label alone. The new code masks it, which changes nothing as long as a new continuation starts with a non-negative label. That is probably 0 from the constructor, but I should check each continuation class to be sure.

I considered keeping the subtraction inside a two-branch form. But that still needs the branch, and the branch is the clutter I want gone. Masking after the choice is simpler, and it is correct on both paths. For the suspension checks, I only fold the braces onto one line: `if ((result = ...) == suspended) return suspended;`. The assignment stays inside the condition, so `result` still holds the call's value when control falls into the next case. In insertOrUpdateMessageToLocalDatabase, case 1 assigns `result` from a ternary choosing between `insertMessage` and `updateMessage`, then compares it. That order stays as it is; only the compare-and-return moves onto one line.

Some edge cases need care. A caller could pass a continuation of the same type whose label is not negative, for example when the method is entered again rather than resumed. That must still get a new continuation, and `label < 0` keeps that. The fall-through between cases must not change, and neither may the order of the `ResultKt.throwOnFailure(result)` calls or the points where `c.label` is set before each call. The saved state also stays the same: `c.savedState.message`, `chatId` and `createdTime` in ReceiveMessageHandler, and the direct fields in the other handlers.

The same pattern appears in SendMessageHandler (createChatIfNotExists, insertMessage), NotifiedInviteIntoChatHandler (createFakeChat) and NotifiedAcceptChatInvitationHandler (notifyUserAboutJoinedMember). I will rewrite them all the same way so the handlers stay consistent. Other handlers probably use the same entry block too, and I should search for `label & Integer.MIN_VALUE` to find them.

Tests should pin the resume behaviour. First, a first call that suspends at a given step must, once resumed with the flagged label, continue from the matching case and not restart at case 0. Second, the resumed continuation's label should read back without the sign bit. Third, passing a same-type continuation with a non-negative label should produce a new continuation. Finally, every path should give the same result as before. In insertOrUpdateMessageToLocalDatabase, that means `insertMessage` runs when `findMessage` returns null and `updateMessage` runs otherwise, with `updateLatest` called after either.